On the balance screen, when the session times out and the user logs in again from the prompt, nothing refreshes when they return. The balance and the book list stay stale until they leave and come back. Coming back from that re-login should reload the screen the same way a finished top-up already does.

Right now onActivityResult only handles request code 0 with result 202, which is the top-up path. In that case it calls getUserInfo() and loadData(). When the response carries error_code 10001, the code opens MyLoginActivity with request code 1 after the user confirms the dialog. That result falls through untouched, so the screen keeps the data from before the timeout. The fix is to accept request code 1 with result code 1 and run the same reload. I'm folding both cases into one condition rather than adding a separate branch, because the refresh work is identical. I need to check that MyLoginActivity really sets result 1 on a successful login. The combined check also lets a request 0 / result 1 pair, or a 1 / 202 pair, trigger the reload. That is probably harmless, but it's worth a look.

Separately, the failure handler decides whether to end the load-more footer by asking if viewModel.getPage() is non-zero. The view model now tracks paging through its offset field, and the message list screen is moving to offset too. So here I test viewModel.offset != 0 instead. A test should pin that a successful re-login reloads both the user info and the list, and that a failure on the first load leaves the footer alone.